The order-link test for a returning customer builds HomeActivity straight from whatever intent the splash forwards, without checking that the splash actually routes to HomeActivity. If the link were sent somewhere else, the test could still pass. It should confirm that the forwarded intent targets HomeActivity.

Right now anOrderLinkOpensMyOrdersForACustomer passes the result of follow(splash(link(...))) straight into Robolectric.buildActivity(HomeActivity::class.java, ...). buildActivity forces HomeActivity no matter which component the intent names. So the test only checks that HomeActivity, given that intent, ends up on myOrdersFragment. It never checks that the splash picks HomeActivity for an order link in the first place, and a routing regression could slip past it.

I'll keep the followed intent in a local and assert that its component's className equals HomeActivity's name before I build the activity. I'm comparing class names rather than the whole ComponentName so the package doesn't matter. The rest of the test, the destination wait and the back-leads-home check, stays the same. Separately, in the shared helpers, the KDoc above homeController really describes openHome, so it belongs on openHome, and homeController should get its own short comment.